When a landmark category has no landmarks, its landmark list still offers Navigate and Delete. Both act on the selected row, so on an empty list they have nothing to work on. An empty list should offer only what makes sense there, such as Delete All. Also, when the user returns to the category settings screen, the app should no longer act as if the landmark list is still showing.

Right now the landmark list for a category is built as an IMPLICIT List from the category's entries. It always gets navigateCommand, deleteCommand and deleteAllCommand. Navigate and Delete read the selected index. With no rows there is no selection, so choosing either one either does nothing useful or hits an invalid index. I will add those two commands only when size is greater than zero. deleteAllCommand stays unconditional, because clearing an empty category is harmless. I prefer this to guarding inside commandAction, because the user should not see actions that cannot apply.

Separately, getCategoriesSettingsScreen never resets landmarkListShown. After visiting a landmark list and going back, the flag probably stays true, so shared commands such as back may still be handled as if that list were showing. I will clear the flag at the start of that method. A test should read the list's command labels for an empty category and for a non-empty one and check which commands each offers. It should also check that back from the category settings screen returns to the right place after a landmark list has been visited.